DoubleMapper holds two lists named a and b, fills them through calls like a.a(...) and reads fields pair.c and pair.j. Nobody can tell which list holds sources and which holds targets without the doc comment. Readable names are wanted so that code using the mapper is clear.

DoubleMapper takes SimplePair values and sorts them into two MutableFloatList fields. The first element of each pair goes into a, the sources, and the second goes into b, the targets. The only thing that says which is which is the class comment. The add call and the pair fields use one-letter names too (a, c, j). That fits the wider cleanup already going on in AnchoredDraggableState and SliderStateFunction, where g, h, f, e and similar names become descriptive ones. I'll call the fields sourceValues and targetValues, and use add, first and second. The class comment can keep its a/b wording or be updated to match.

Behaviour must not change. Each pair still adds its first value to the source list and its second to the target list, in order, and both lists are still sized to pairs.length. The real risk is in other code. MutableFloatList's method and SimplePair's fields need the same rename in their own files. Every reader of mapper.a or mapper.b probably needs updating as well, and I still need to search for those. A test should build the mapper from a few pairs and check that both lists hold the expected values in the original order.